Searching product announcements only finds ones whose body ends with the search text. Searching "sale" finds "Big sale" but misses "sale today". Search should match the text anywhere in the body, for both the LiveData and the synchronous search. Otherwise users miss relevant announcements.

Both searchProductAnnouncements and searchProductAnnouncementsSync in ProductAnnouncementDao build the pattern as '%' concatenated with :query. The wildcard comes only before the parameter, so LIKE does a suffix match. The fix is to append a trailing '%' to the concatenation, which turns it into a contains match. The siteid filter and the ORDER BY title stay as they are. I'm keeping the concatenation in SQL rather than asking callers to pass the wildcards, so callers don't have to change. The generated ProductAnnouncementDao_Impl carries the same SQL strings, and its comments describe the suffix behaviour. Those comments need to say "contains" after the change.

Some edge cases stay the same. A % or _ inside the query still acts as a wildcard. Case folding covers ASCII letters only. A null query still fails in bindString. An empty query still matches every body for the site. A test should check that "sale" matches both "Big sale" and "sale today", and that rows from other sites stay excluded. It should also check that results are still ordered by title.